The closed-loop tickets selection screen in the sell flow doesn't work. When it opens, nothing loads: it never fetches the user's tickets for the chosen ticket provider and selector, so the list stays empty and no error is shown. The view model also asks for collaborators that have nothing to do with closed-loop selling, so it can't be provided through the app's view model wiring. Continue should create a draft from the selected tickets and record one sell-started event per ticket. A failed load or a failed draft should appear as an error on the screen.

Today `TicketsListViewModel` takes a `TorchFlashQuirkCheck` as `resources` and a `SentryConfigHolder` as `draftRepository`. Neither type has anything to do with closed-loop tickets. Its `init` starts a coroutine on `dispatchers.io` with an empty body, so `uiState` never gets tickets. The continue path calls `draftRepository.service.createDraft(...)`, reads `result.error` on failure, and tracks through `ListingCreation.trackSellStarted` with a `tracker` argument. These calls probably no longer line up with the current draft result and tracking APIs. The screen side currently calls `onContinueClicked` and `onSelect` on this view model.

The cleanest fix is to type both collaborators as `ApiClosedLoopRepository`. It provides both the ticket lookup (`getClosedLoopTicketsFromTicketProvider`) and draft creation (`createDraftFromClosedLoopTickets`). The `BeldaVoViewModel` factory already builds one `ApiClosedLoopRepository` and passes it in several roles, so the same instance can fill both of these slots. I'm keeping two constructor parameters instead of merging them into one, so the view model's shape and its call sites barely move. In `init` I fetch tickets with `ticketProvider` and `selectorId`. On `TicketsResult.Success` I build the state with `createState`, keeping only the `ClosedLoopTicketsForEvent` entries via `filterIsInstance`. Otherwise I copy the current state with the error's `e`.

That else branch casts straight to `TicketsResult.Error`, which assumes Success and Error are the only outcomes. I need to confirm that in the result type. On the draft side, the failure field becomes `result.e`. Tracking moves to `orwell.listingCreation.sellStarted`, with different parameter names:
- `source` and `sourceValue`, both from `SellStartedSource.ClosedLoop`
- `eventId?.raw`, since `eventId` may be null
- `eventCountry`, `ticketTypeId` from `SellStartedTicketType.Regular.text`, `eventTypeName`, `eventName` and `eventCategory`

The per-ticket loop over `draft.tickets` stays as it is. The `ButtonState.Loading` and `Enabled` handling also stays.

Other pieces have to change with this. The DI component must register `TicketsListViewModel` in its view model keys and supply a factory. The screen composable must call `createDraft` and `selectTicket`. The router must route to `TicketsListScreen`.

Tests should pin down the following:
- A successful ticket load fills the state and drops ticket groups of other kinds.
- A failed load sets `error` and leaves the rest of the state alone.
- A draft error puts the button back to `Enabled` with the error set.
- A successful draft fires exactly one sell-started event per ticket, with the `ClosedLoop` source and the event fields taken from the draft.